Several UI callback classes spell out their supertypes as Function0<Unit> or Function1<...>, and some constructor parameters and locals have cryptic names like plSongs or cb. The code should read as idiomatic Kotlin with descriptive names, while play, toggle and equalizer behaviour stays exactly as it is now.

In PlaylistPlayAction, invoke toggles playback through MelodyPlayerManager when the playlist is already active. Otherwise, if its songs are non-empty, it starts the first song with the whole list as the queue. If the list is empty, it falls back to onPlaylistClick. The class declares Function0<Unit> as its supertype, which is the same type as () -> Unit. Writing it with the arrow notation matches how its own constructor parameters are typed and changes nothing at runtime. I'm also renaming plSongs to playlistSongs. It is a private constructor property, but it is also a constructor parameter name, so any named-argument call sites probably need a look.

The same cleanup applies to the other callback classes and objects: EqBandLambda, PresetChipsLambda, SetEqEnabledLambda, ItemKeyLookup, DailyPlaylistKey and similar. In the EQ lambdas I'm inlining the isOn temporary into the condition. HeroRowContent's cb becomes onCardClick. These are pure refactors, so the existing tests should pass unchanged. Any test here should pin the three branches of the playlist action: active, non-empty and empty.